After user authorization, the client's soft version is always empty and the top catalog list is sometimes missing. The server's response uses the keys "softversion" and sometimes "topCatalog", which the parser doesn't match. Both values should be read correctly so later logic sees them.

In the authorize command's response parsing, `softVersion` is read with `JSONUtil.getString(json, "softVersion", null)`. The server sends the key in lowercase, "softversion", so the lookup misses and the field always falls back to null. The fix is to use the lowercase key. I'm not keeping a fallback to the camel-case form, because the neighbouring keys such as "msid", "appdata" and "cpu" are already lowercase and the server appears to send it only that way.

The top catalogs are different. The parser reads the array only under "topCatalogs". Some responses probably name it "topCatalog", and then `array` is null and `topCatalogs` is never built. Here I'll keep "topCatalogs" as the first choice and fall back to "topCatalog" only when the first lookup returns null, so existing responses still parse. If both keys are present, the plural one wins. Tests should check that "softversion" fills `softVersion`, and that a catalog list arrives under either key name.